Several source files refer to generated resources as `R$string`, `R$layout`, `R$id` and similar. Java source does not name nested classes that way, so these references do not compile. The files should use the normal resource references, so the modules build and behave as before.

In this presenter, the import is `com.weltavan.niumowang.show.R$string`. When hot keywords arrive, each tag view's content description is built from `R$string.keywords_btn` formatted with `keyword.keyword`. In source, the `$` form would have to be a top-level class literally named `R$string`. The generated class is a nested `string` inside `R`, so I expect neither the import nor the lookup to resolve. I will import `com.weltavan.niumowang.show.R` and write `R.string.keywords_btn`. I could import the nested `R.string` directly, but a bare `string` qualifier reads oddly and departs from the usual convention. Importing `R` also covers any future `R.id` or `R.layout` use without further imports.

The package stays `show`, so the same module's resource is used. The format call, the shared `hotKeywordListener` and the per-keyword loop stay as they are. The same fix is needed everywhere the `$` form appears, in both the `show` and `other` packages, across strings, layouts, ids, colors and drawables. I should search the project for any remaining `R$` imports. A build is the real check. After that, a test could pin down that each tag's content description is `keywords_btn` formatted with its keyword.